The ahead-of-print branch of the article TOC parser names its parsed list `article` even though it holds many articles. That makes the code misleading to read alongside single-article handling. Separately, the local-update path has a block that computes an issue's article count only when the issue ID differs from a derived sentinel (negative five minus the journal ID), and then never uses the count. I want this code clarified with no change in behaviour, so that future work on paging and advance-issue counts is easier.

In the branch that handles GET_PUBLISHED_AHEAD_OF_PRINT_ARTICLES and DOWNLOAD_PUBLISHED_AHEAD_OF_PRINT_ARTICLES, the result of ResponseHandler.parseTypeObject is a List<Article> held in a variable called `article`. It is used to read the first article's date, passed to withArticles on the Issue, and passed to insertUpdateAdvanceArticleIssue. I will rename it to `articles` at each use. The rename is local to the try block, so nothing outside it is affected. I will keep the redundant check `!isEmpty() && size() > 0` as it is, because simplifying it is a separate concern. The misspelled `articalDate` also stays for now.

In updateLocalArticleData, after applyBatch, there is an `if` that compares getSilverchairIssueID() with -5 minus getSilverchairJournalID(). Inside it, a local `issueTocArticleCount` is set from issue.getArticles().size(). That local goes out of scope at once and is never read. The getters look like plain accessors, so probably nothing depends on calling them here. Still, getArticles().size() would throw if the article list were null, so the block is not strictly free of side effects. I should check whether any path reaches this point with a null list, where removing the block would change a failure into a pass. I will delete the whole block rather than wiring the count into the hasNextPage logic, because doing that would be new behaviour and is not what this change is for.

A test should confirm that ahead-of-print parsing still writes the same articles and advance-issue row. It should also confirm that DOWNLOAD_ISSUE_TOC paging, meaning the hasNextPage result, is unchanged for both sentinel and normal issue IDs.